When the app is closed and opened again, the listener should find the queue, track and position they left off at, with the player paused when "启动时自动播放" is off. Nothing automated checks this today, so a regression could quietly drop people back at the start of their queue, or start playback they didn't ask for. There should be a test that launches the app with a saved session and confirms the right track comes back, paused, at the saved position. The library list should also stay fully reachable at its bottom.

The existing app-level tests launch MainActivity behind StubServerRule and clean up with resetPlayer(). They cover flows like the force-update dialog, but none start from a previously saved playback session. The restore path probably reads lastPlaylistJson, lastPlayIndex, lastPlayPosition and startupAutoPlay from SettingsManager at startup. I still need to check exactly where MusicPlayer consumes these. Whatever that path is, I want a test that pins its visible outcome.

The awkward part is timing. createAndroidComposeRule starts the activity before any @Before method runs, so saving settings in @Before would come too late. I'll seed the settings in an ExternalResource rule ordered after the stub server and before the compose rule. It will save stubSongs serialized with Json, index 1, position 1500 and auto-play off. Then the activity sees a real prior session on its first launch.

Restoring is asynchronous, so the test waits until exoPlayer reaches Player.STATE_READY before it asserts anything. Asserting the position earlier could read 0 before the seek lands. Once the player is ready, I check that currentIndex is 1 and currentPosition is exactly 1500. I also check that a clickable node with the expected title exists. The title probably shows both in a list and in the player bar, so I take the last match. Finally, the "播放" content description must be present. That shows the UI reports a paused state rather than a pause button, so auto-play really stayed off.

Separately, the library list's bottom content padding goes from 80.dp to 140.dp. With a restored track, the player bar probably sits over the list right after launch, and 80.dp likely leaves the last rows hidden under it.